The calendar component's public surface uses names that tell a caller nothing. To react to date changes, a screen implements a listener whose two callbacks are called just `a` and `b`, and it loads holidays through a method also named `a`. Callers cannot tell month-page updates from week-page updates without reading the class comment, and the code is hard to review. The listener callbacks and the holiday setter should have descriptive names: `onMonthDateChanged`, `onWeekDateChanged` and `setHolidays`. Callers must use these names. Behaviour, parameters and the click versus page-turn flag stay exactly as they are today.

CustomNCalendar keeps its listener as an `a_2` from `com.necer.ncalendar.b`. When the month pager settles on a new month, it clamps `selectedDate` into that month, refreshes the pages and calls `listener.a(selectedDate, false)`. A tap on a month cell calls `a(date, true)` through `onClickCurrentMonth`. A tap in the week row calls `b(date, true)` through `onDateClick`. The public `a(holidayMap, restdayMap)` stores both maps and calls `refreshPages()`. The class Javadoc has to explain which letter belongs to which pager. That shows the names carry no meaning, and each caller has to rediscover it.

I am replacing the opaque interface with a named one, `OnCalendarChangedListener` in the listener package, next to `OnMonthViewClickListener` and `OnWeekViewClickListener`. Its methods are `onMonthDateChanged` and `onWeekDateChanged`, and I am renaming the holiday method to `setHolidays`. I considered keeping `a_2` and adding descriptive wrapper methods, or only improving the comment. Both leave two names for one thing, and implementers would still have to override `a` and `b`. A straight rename keeps the parameter lists, `(c_2, boolean)` and the two HashMaps, so every call site maps one to one. The order and values of the isClick flag stay the same: false for a page turn, true for a tap. The `setOnCalendarChangedListener` name already fits, so only its parameter type changes. I am leaving `c_2` and the odd helpers like `month.z(...)` alone, because they are outside this task.

ParticularCalendraActivity implements the old interface, so it has to switch its `implements` clause and rename both overrides. Its call to `calendar.a(...)` becomes `setHolidays`. Its comment that refers to "the month check that b uses" also needs the new name. The same library's other unclear names are being cleaned up alongside this in other files, such as the today check in `Utils` and the colour fields in `Attrs`. Any remaining implementers or users of `a_2` probably exist elsewhere in the project and still need a look, because a missed one will not compile.

A test should pin down the dispatch mapping. Turning the month pager calls `onMonthDateChanged` with isClick false and the clamped date. Clicking a month cell calls `onMonthDateChanged` with true. Clicking a week cell calls `onWeekDateChanged` with true. A null listener must not throw. Calling `setHolidays` should store both maps and trigger a page refresh, as `a` did before.